The contact list and contact group list fragments configure the action bar with a bare magic number, 12, passed to setDisplayOption. Nobody reading the code can tell which display flags that means, and it silently breaks if the flag values ever change. The call should say which options it asks for, with the action bar looking exactly as it does now.

Both ContactListFragment and ContactsGroupListFragment branch on whether the host is an IdeafriendMainActivity or a LenovoReaperActivity. Each branch calls getIdeafriendBaseInterface().setDisplayOption(12, true). The intent is probably "no home-as-up, show the spinner," but the literal hides that. I want to spell out the flags through named constants on IdeafriendBaseActivity, combined with bitwise OR. That means importing IdeafriendBaseActivity in both fragments. Defining private constants in each fragment would just duplicate the bit values and let them drift from whatever setDisplayOption actually checks.

The risk is behavioural. DISPLAY_NO_HOME_AS_UP | DISPLAY_SHOW_SPINNER must equal exactly 12, or the action bar changes in both host activities. I still need to confirm in IdeafriendBaseActivity what those two constants hold and that no other bits are involved. Both branches and both fragments should get the identical expression so the two hosts stay consistent. A test, or at least an assertion, should pin that the combined value is 12.